The audio path use case still reaches the bound service through the old ESChatServiceConnection singleton, while the rest of the app is moving to ServiceBindingManager in app.injection. Fetching and storing audio paths should read the binder and bound state from that shared binding manager, so that every caller sees one consistent view of whether the service is bound.

Today fetchPathsForType and storePaths each read ESChatServiceConnection.binder into a local. They only touch binder.service.coreManager when ESChatServiceConnection.bound is true and the binder is non-null. storePaths also requires apply to be true. Other callers reach the connection in different ways: some check isBound, some read serviceHolder or client, and one goes through chatService. Consolidating on ServiceBindingManager, with its bound flag and binder, gives one access point. The only thing this file needs is the import and the four references, because the new manager exposes the same bound and binder names. Its binder still leads to service.coreManager, and from there to audioPathManager.

I am keeping the guard structure exactly as it is. I read binder once into a local and check bound together with the null check, so a stale binder is never used while unbound. When unbound, fetchPathsForType skips the refresh from the SDK, and its doc comment already warns that the result may be stale. A test should cover both states. When bound, devices come from the SDK. When unbound, or when apply is false, nothing reaches the audioPathManager. Both methods should behave the same as before the swap.